The format editor panel breaks in several ways on bad input or empty data. After a failed save on a tab switch, the panel can stay stuck in an "updating" state. The record navigation buttons act even when there are no records. Typing a non-number into the position box, or into the field format's Min/Max Length, throws an exception instead of being handled. A PAD value from an earlier format can carry over into one that has no PAD record. The editor should reject or correct such input cleanly, with a clear message where one is needed, and leave its state consistent.

In the tab change listener, the code sets `propsUpdating` before it validates and saves, probably to stop re-entrant updates. It then has three early-return paths for when the save fails. Each one detaches the listener, restores `PreviousTab` and re-attaches the listener. None of them clears `propsUpdating`. After one rejected tab switch, the flag stays set, and whatever checks it probably ignores later edits. I will clear the flag on each of those three return paths, as the normal path presumably already does.

The record navigation buttons all start by calling `UpdateFormatDef()`, and they move only if it succeeds. With zero records, that save has nothing valid to write to. I will make each button return at once when `CardCmdPanel.getTotalCount()` is 0, before any save is tried. I put the check in front of the save because trying to save a record that does not exist is the actual problem. Checking inside `UpdateFormatDef` would change its meaning for other callers. Previous and next have a second, smaller flaw. They call `UpdateAttribFields()` only when the index really changes. At the first or last record the save still runs, but the screen is not redrawn from what was stored. I will move that call outside the bounds check so it always runs after a successful save. That matches the rule that a valid save is followed by a redraw from the stored record.

The position field parses its text with `new Integer(str)`. Any non-numeric text throws `NumberFormatException` out of the handler. The code already has a branch for positions outside 1..total, which puts the current position back in the field. I will catch the exception and treat the value as 0, so bad text goes through that same branch. I don't need a separate dialog for it.

For character definitions, `PadString` is filled only when a PAD entry turns up in `CharDefs`. If the newly loaded format has no PAD record, the value from the previous format stays. I will reset it to the default `DefValue[4]` before the loop, so the CPAD/NPAD defaults shown by `UpdateAttribFields` match the current format.

In the field format save, `temp.data` and `temp.writeFormat` are assigned before `MinString2Integer()` and `MaxString2Integer()` run. A bad length therefore throws after the record has already been partly changed. I will parse both lengths first. On `NumberFormatException` I will show a "Validation Error" dialog saying the Min/Max Length must be a whole number, put focus on `JTextFieldFFMinLength`, and return false, leaving `temp` untouched. Returning false fits the existing contract, because the callers already treat false as "stay put". Focusing the min field even when only the max is wrong is a simplification I accept.

Tests should check these cases. A rejected tab change leaves `propsUpdating` false. Every navigation button does nothing when there are no records. Pressing next on the last record still redraws the fields. Typing "abc" into the position field puts the current position back. Loading a format without PAD after one with PAD shows the default pad. A non-numeric min or max length returns false and leaves the stored field's data, write format and lengths unchanged.